The soul shield item currently renders through the vanilla shield's model layer instead of a layer of its own, so it is stuck with vanilla shield geometry and cannot have a distinct shape or be tuned independently. It also breaks if another mod or resource pack changes the vanilla shield layer. I want the soul shield to use a dedicated model layer owned by the mod, the same way the coral shield and the thrown titandent already do. It should render correctly both on first load and after a resource reload.

Right now the item renderer builds `soulShield` from `entityModels.m_171103_(ModelLayers.f_171179_)`, which is the vanilla shield layer. That happens in two places: the field initializer and the reload method, which re-reads the model set from `Minecraft.m_91087_().m_167973_()`. The coral shield and titandent in the same renderer already bake from entries in `MKBModelLayers`. So the soul shield is the odd one out. It takes whatever geometry the vanilla layer defines, and any `SoulShieldModel` part lookups have to match vanilla's part names. I'll give it a `SOUL_SHIELD` entry in `MKBModelLayers` and point both construction sites at it. After that, the `ModelLayers` import is no longer used, so it goes. Both sites have to change together; otherwise the model would switch geometry after the first resource reload.

Outside this file, `MKBModelLayers` needs the new `SOUL_SHIELD` location. Its layer definition also has to be registered wherever the coral shield layer is registered, probably a client event subscriber. `SoulShieldModel` probably needs a static method that builds that definition. If the layer isn't registered, baking it throws at renderer construction, so a test should check that the model set contains the soul shield layer. It should also check that the renderer can be constructed and reloaded without errors.